The register activity, like several other classes in the SDK, has small pieces of needless indirection. Temporary locals are assigned once and then used once, such as a timestamp string put straight into the request map or a token copied into a field. This clutters the request-building and callback code and makes it harder to read. The cleanup should make no change in behaviour, including the signed parameters sent and the token stored.

In GyAccountRegisterActivity, two of the request builders compute the current time in seconds into a local `tstr` and then put it under "timestamp". Nothing else reads that local. In `registerSuccessCallback`, `writeTokenToSp(result)` goes into a local `token`, which is then copied into `mToken`. I plan to inline each of these. The timestamp value is still put into `param` before `UrlHelper.signString(param)` builds the sign, so the signature input keeps its order. The call to `writeTokenToSp` still runs once, and it runs before `mToken` is read by the `getUrlType() == 4` branch. I considered keeping the timestamp in a named variable for later reuse, but nothing reuses it, so inlining is the cleaner choice.

The same style of cleanup belongs in the other classes in the project. That means replacing `new StringBuilder(String.valueOf(x)).toString()` with `String.valueOf`, folding single-use sign strings into the `MD5.sign` call, and removing throwaway `Handler` locals in favour of `handlerGLogin`. No test should see a difference. If there are any tests, they should check that the request maps still carry the same keys and sign ordering, and that `mToken` holds what `writeTokenToSp` returns.